ReceiveItemAction reads a received file's bytes through an unclear helper, R2.l_2.b0. A reader cannot tell what that call does without tracing it. The same helper, and other unclearly named ones, appear across the app. Text-file reading should go through the standard Kotlin library call, so the intent is obvious and matches the rest of the code.

In ReceiveItemAction, a file whose type allows text handling has its bytes read with R2.l_2.b0(file). The result goes to textLike.decodeUtf8Strict, and when that returns null a toast says the file is not valid UTF-8. The name R2.l_2.b0 says nothing, so anyone checking this path has to chase the helper. I want kotlin.io.FilesKt.readBytes(file) here, which reads the whole file into a byte array. That is the same call I am putting into ReceiveTextActivity and OpenEntryAction, which read bytes for decodeUtf8Strict the same way.

The rest of the logic stays as it is. The strict decode, the null check and the toast are untouched, so the user sees no change. The file needs an import of kotlin.io.FilesKt. I still need to check that R2.l_2.b0 really only reads the whole file, because if it does anything else the swap would not be a pure rename. A useful test feeds in a small valid UTF-8 file and one with invalid bytes. It should confirm the first opens as text and the second still shows the toast.